A successful position request can complete without any location, and today that outcome cannot reach the position callback because `PositionCallback` only accepts a non-null `Location`. Callers should be told about a success that carries no position, rather than having it dropped or crash, and this should be covered by a test.

Right now `PositionCallback.onPosition` takes a `(Location) -> Unit`, so a success that carries no location cannot be passed on through it. Probably `MultiCallback.onSuccess` either takes a non-null `Location` or has to drop or force-unwrap a null before calling the callback. Either way, an empty success is lost or blows up. I want the null to reach the caller unchanged so they can tell "no position yet" apart from an error. I don't want to turn a null success into `errorWhileAcquiringPosition`, because that would mix two different outcomes.

So I am widening `onPosition` to `(Location?) -> Unit`. `MultiCallback.onSuccess` probably needs to accept and forward a nullable value as well. Any existing callers that assume a non-null location will need a look. In the test, `got` becomes `mutableListOf<Any?>()` so it can record null. The test calls `onSuccess(null)` between the real location and the failure, and then checks that the order is last, null, then the error code.